The parameter names in the mall component's contracts, presenters and models disagree about what each string actually carries. The same value is called goodsId, cartId, cardId, data, supplierGoodsSpecId, pdid or skuId depending on the layer. This misleads anyone calling these methods. The names should describe the real argument consistently, with no change in behaviour.

In the exclusive-product contract, the presenter's selectGoodToCart takes goodsId, but the presenter implementation calls the same value supplierGoodsSpecId. The model's generateOrder is declared with cardId, which looks like a typo for cartId. The presenter names that value data, and the model implementation calls it skuId, with a comment saying it builds the order from one skuId. The value is actually handed unchanged to MallService.generateExclusiveCartOrder. That makes it an exclusive cart item parameter, not a cart id. So I want exclusiveCartItemParam across the presenter and model interfaces and their implementations, and skuId for the add-to-cart argument.

The product detail contract has the same drift. Its detail and SKU lookups use id or pdid in some places and skuId or spuCode in others. Its order call uses cartId or cartIds. I'll settle on productId and orderParam, and update the Javadoc and comments that repeat the old names. I am renaming parameters rather than changing types, so all signatures stay compatible. No test beyond the build should be needed. The call sites that build these strings probably still need a look to confirm the new names match what they pass.